The injected ProfileRepository field has a misleading name in the video progress views. It is `progressRegistrar` in VideoProgressView and `progressRegistry` in VideoHorizontalProgressBar. It should take one name that says it is the profile repository, so readers stop looking for a registrar or registry type.

VideoProgressView injects a ProfileRepository but calls the field `progressRegistrar`. It uses the field to add itself as a listener during setup, and when the player changes it removes itself on an IdlePlayer or re-adds itself otherwise. VideoHorizontalProgressBar does the same through a field called `progressRegistry`. The two names disagree with each other and with the type, and both hint at a registrar abstraction that is probably no longer there. I'm renaming both fields to `profileRepository` so they match the type and each other.

This is a rename only. The add and remove calls and the idle check behave exactly as before. Injection is by type, so field-level @Inject should be unaffected by the name. Any generated injector code will probably regenerate on build, but I still need to check that nothing refers to the old names by reflection or from another class in the same package. No new test is needed beyond a build and the existing listener-registration tests, if there are any, passing unchanged.